Pressing Enter on a hardware keyboard in the address book search field runs the search twice, because both the key press and the key release trigger it. The search should run only once per Enter press, so the list does not reload twice and no duplicate work is done.

The editor action listener on the search field fires the search whenever actionId matches any of a long set of values. For a physical Enter key, the callback arrives with IME_NULL, and IME_ACTION_UNSPECIFIED has the same value. A KeyEvent comes with it, and the callback happens once for ACTION_DOWN and again for ACTION_UP. The current condition never looks at the event, so both callbacks trigger a search.

I'll narrow only the IME_NULL and IME_ACTION_UNSPECIFIED clauses. They still match when event is null, which covers soft keyboards that send no event, and otherwise they match only on ACTION_DOWN. I prefer this over rejecting every ACTION_UP for all action ids, because the explicit actions like GO, DONE and SEND arrive once with a null event, and I don't want to change how they behave. KeyEvent needs to be imported if it isn't already. A test should check that sending a down/up pair with IME_NULL searches once, that a null event still searches, and that IME_ACTION_DONE still searches.